The "My" tab no longer compiles against the current shared code. The old helper package it relied on is gone, and so is the reusable title scroll listener. The fragment base class now also expects the presenter type as a type parameter, the way the remote open-door screen already declares it. The screen should build again and behave exactly as before. The title should stay hidden while the avatar is on screen and appear once the avatar scrolls away. The phone number should be masked, the avatar should load with the default fallback, and user info should refresh on every resume.

Today `MyFragment` extends `BaseFragment<FragmentMyBinding>` and returns a plain `BasePresenter?` from `createPresenter`. It pulls `appScope`, `loadImageWithDefaults`, `loadResourceImage` and `maskPhone` from the `util` package, and hands the scroll view a `TitleScrollListener(this, 2)`. The other screens in this migration show the direction. `RemoteOpenDoorFragment` now declares `BaseFragment<OpenDoorPresenter, FragmentRemoteOpendoorBinding>` and reads `presenter` instead of `mPresenter`. `OpenDoorPresenter` takes `appScope()` from `app.ui2`, and `MultiTypeAdapter` calls `CommonUtilsKt` directly. This fragment is simply still on the old surface, so the fix is to move it onto the new one without changing what the user sees.

The base class change is mechanical. I declare `BaseFragment<UserInfoPresenter, FragmentMyBinding>` and narrow `createPresenter` to return `UserInfoPresenter?`. The imports switch to `app.ui2`: `appScope`, `loadImage` in place of `loadImageWithDefaults`, `loadResourceImage`, and `CommonUtilsKt.maskPhone` for both the phone line and the name fallback. The fallback stays the same: the masked phone shows when `info.name` is null or empty. The avatar still uses `R.mipmap.icon_nor_head_img` at 60f when the URL is null or empty, and the remote image at the same size otherwise. `UserManager` now exposes the face as a property, so I assign `userFace` instead of calling a setter. In `onResume` the user-info request goes through `UserInfoFetcher(userInfoPresenter).fetch()` from the presenter package, still launched on `appScope()` with `Dispatchers.Main`. I leave the existing `presenter as UserInfoPresenter?` cast in place. It is redundant now that the type is generic, but it is harmless and keeps this step small.

For the title I considered bringing back a shared listener class. Only this screen needs the behaviour, though, and the rule is a single line, so I inline a `View.OnScrollChangeListener`. On each scroll it checks whether `ivHead` is still partly visible. While it is, `tvTitle` takes `R.color.transparent`; once it is fully out of sight, the title turns `R.color.c3`. I fill a `Rect` from the scroll view's `getHitRect`, but `getLocalVisibleRect` overwrites that rect, so the visibility test really rests on the head view alone. That is fine, because the result is the boolean. I don't know exactly how `TitleScrollListener` used its `2` argument, so I need to compare the threshold by eye: the title should appear exactly when the avatar fully leaves the viewport.

There are edge cases. The listener calls `requireContext()`, which throws if a scroll event arrives after the fragment detaches. Scroll callbacks only fire while the view is live, so this should be acceptable, but it is worth watching. The title starts with whatever colour the layout gives it until the first scroll. Logged-out users keep the "登录/注册" label and the default avatar; those paths are untouched apart from the image helper.

Other places need checking too. `UserInfoFetcher` and the `app.ui2` helpers must exist with these signatures. `UserManager.userFace` must be a writable property. No other caller should still depend on the removed util helpers or on `TitleScrollListener`. The remaining fragments on the old single-parameter `BaseFragment` will need the same treatment.

A test should check that the title is transparent while the head is visible and switches to `c3` once it scrolls fully out. It should confirm that the phone is masked, and that the name falls back to the masked phone for both a null and an empty name. It should check that a null or empty face URL loads the default resource, and that resuming triggers a user-info fetch.